Opening a category from the left menu, such as Rock, also lists songs from other categories whose ids merely contain that category's id as a substring. The category screen should show only songs actually tagged with that category, so the lists stay trustworthy.

The song list for a category comes from SongDao, which queries Songs with `categoryIds LIKE ?` and binds `"%" + categoryId + "%"`. That is a plain substring match. The existing comment even admits that id "1" hits a value containing "12". Since categoryIds stores ids between commas, like ",101,104,", I can anchor the pattern on the delimiters and bind `"%," + categoryId + ",%"`. Then only a whole id matches. I prefer this over splitting the string in Java or adding a join table: it keeps the single indexed-order query and the existing LIMIT/OFFSET paging intact. It does rely on every stored value having a leading and a trailing comma. Rows that lack them would silently drop out, so the seeding data probably needs a look.

For the test, FgLeftMenuTest should insert a song into allsong.db whose categoryIds is ",2021,", which contains Rock's 202. I give it a huge luotThu so it would sort first if it leaked. Then I tap Rock and assert that the song does not appear.